On the wholesale product listing, tapping "near" or "affiliate" a second time reloads page 1, but the new results are appended below the rows already shown, so products show up twice. Also, when the screen is opened from a multi-URL link with no sort applied, the sort state is reset when it should not be. Both listings should reload in place and keep the sort state for multi-URL entries.

In WholeSaleProductListingActivity, the near and affiliate branches work as a toggle. The first tap shuffles mProductList locally. The second tap sets pageNumber to 1 and calls callApi(pageNumber, true), but it never empties mProductList, so page 1 is appended to what is already loaded, as the existing comment admits. The fix is to clear mProductList right before the reload in both branches. I prefer that to having callApi clear the list whenever pageNumber is 1, because callApi probably also serves the first load and pagination, and changing its contract could affect other callers. The setup path also calls clearSort() whenever no sort is selected. When the screen is opened with a MULTIURL extra, that reset is wrong, so I only call clearSort() when extras.getString("MULTIURL") is null. The list-setup method should also set mRecyclerview to VISIBLE before attaching the adapter, so an earlier hidden state does not leave a fresh list invisible.

ProductListingActivity has the same toggles, the same clearSort path and the same adapter setup, so it needs the same edits. I'll also update the stale comments there. A test should tap "near" twice and check that the item count equals one page with no duplicates, do the same for "affiliate", and check that opening the screen with MULTIURL does not reset the sort state.